The Hilt base classes for our fragments, such as the one behind the document types screen, do not line up with the libraries the project builds against. They import helpers from bare packages like `managers`, `components`, `contexts`, `factories` and `reflection` rather than from Dagger Hilt and Kotlin. They also pass the view model class in a form the Kotlin base fragments probably do not accept. These bases need to resolve against the real Hilt runtime and Kotlin class references, so the screens compile and get injected, without changing how injection or inflation behaves.

The base fragment keeps several pieces of state: a `ContextWrapper`, a `needsParentCheck` flag, a lazily built and locked `FragmentComponentManager`, and an `injected` guard so injection runs once, on first attach. It wraps the layout inflater so inflated views see the fragment's component context. It supplies a default `ViewModelProvider.Factory` built on top of the superclass factory. All of this is sound, but every collaborator is imported from a package that is not Hilt's. These include `managers.FragmentComponentManager`, `components.GeneratedComponentHolder`, `components.Preconditions`, `components.UnsafeCasts`, `contexts.ActivityContextChecker` and `factories.HiltViewModelFactories`. The constructors also take a `reflection.ViewModelClassProvider`.

The fix is to point each reference at the real API rather than write adapters for the odd names. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `Preconditions` and `UnsafeCasts` move to the same package. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The constructors take `KClass<? extends E>`, which is probably what the Kotlin `BaseFragment` in `de.ka.jamit.arch.base` expects, since it just forwards to `super`. Wrapping the existing names in local shims would keep a second vocabulary alive and would still need the real library underneath, so a direct rename is simpler.

Two call sites change semantics, not just package, so I want to reason about them carefully. The inflater path calls `createInflaterContextWrapper(inflater, this)` today. Hilt exposes that as an overload of `createContextWrapper` taking the `LayoutInflater`, so the behaviour should be the same: the cloned inflater resolves against the fragment's component context. The parent check comes from `ActivityContextChecker.needsParentCheck` today and will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I should read how `needsParentCheck` is consumed in `getContext` and in the attach path. The flag must mean "keep the old behaviour" there, or the context returned after detach could change.

This pattern repeats across every generated Hilt base. The style guide, environment switch dialog and open-document fragments need the same import and constructor changes, and there are more beyond those. `Hilt_EnvironmentSwitchFragment` declares `KClass<E>` with no wildcard across its dialog constructor overloads, and I'll preserve each class's existing generic bounds rather than unify them. The concrete subclasses that call these constructors probably pass class references that must now be `KClass` values, so those call sites still need a look.

A test should pin down four things. The project compiles with only Hilt and Kotlin on the classpath for these bases. A fragment built on this base is injected exactly once across repeated attaches. Views inflated through `onGetLayoutInflater` see the wrapped component context. `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve. An attach and detach cycle checking `getContext` would cover the parent-check flag.